Menu label constants in ResourceConfig.MenuLabels are named menuLabel1 through menuLabel18. To find the right one you have to know which Chinese string sits behind which number, so code that uses them is hard to read and easy to get wrong. Give each menu label a name that says what the menu item is, so callers can read and pick the correct label.

MenuLabels holds eighteen public static final String fields whose names carry only a running number, from menuLabel1 for "我的账单" to menuLabel18 for "申请开票". A reader can only tell what a call site shows by looking up the value. PageKeys has the same problem and is getting the same treatment, so I want the two sets to follow one naming scheme. I'll name each field after its meaning: myBills, repair, smartDevices, myCollection, and so on through applyInvoice. Where a menu label and a page key share text, such as complaintSuggestion and myCollection, I'll use the same name in both. The class comment says the two sets stay separate even when the text matches, so I'm keeping them as separate constants and not merging them. Two pairs are easy to mix up: "开票" and "申请开票" become invoice and applyInvoice, and "智能设备" and "智能门锁" become smartDevices and smartLock. The string values stay exactly the same.

Renaming public fields breaks every caller, so I need to search the project for menuLabelN references and update each one to its new name. Because these are compile-time constants, callers inline the values and must be recompiled anyway. A test should check that every renamed constant still holds its original string, so that no value gets swapped during the rename.